Contracts have no way to carry a "special" marking. Code that handles a contract cannot set it or ask for it the way it already can for whether the contract is listed or flagged. Contracts should hold such a marking, off by default. The contract classes also need a class-wide guard setting that they can read, left at zero unless something sets it.

Today Contract2 keeps per-contract booleans such as listed and flagged, each with a plain getter and setter, but has nothing for a "special" state. The simplest fit is to follow the same pattern: a private boolean special next to the others, plus isSpecial and setSpecial. It defaults to false, so every existing contract, including the shared DEFAULT instance, keeps its current behaviour. The comment on DEFAULT says it must not be changed, so nothing should ever call setSpecial on it. Alongside this I add a public static int modeFlag, left at 0. It mirrors the guard flags that sibling classes are getting in the same change.

Because Contract2 is Cloneable, clones should probably carry the new field. A field-by-field shallow copy does that, but the clone method still needs a look, as do any equals, hashCode or copy helpers that list fields one by one. A test should check that a new contract reports not special, that setSpecial(true) is then read back, that a clone keeps the value, and that modeFlag starts at 0.